Several Robolectric job tests each set up the same courier by hand: they fake the phone's device id, then sign in with the seeded phone number and password to reach the main screen. Each of them also carries its own private helper for reading a view's text. This copy-paste lets the tests drift apart, and a change to the seeded courier or the device would need editing in every test. The tests should share one way to start as the seeded courier and one way to read a view's text, with every test behaving exactly as it does today.

Today WalletJobTest's setUp gets the application from RuntimeEnvironment and uses the TelephonyManager shadow to set the device id to "860000000000002". It then calls Host.onMain(model, PHONE, "123456"). PersonCentreJobTest and DispatchJobTest do the same three steps with "13700000000" written out. Each of these tests also defines a private static text helper that casts findViewById to TextView and returns its text. PersonCentreJobTest additionally has private list and fragment helpers for reaching a RecyclerView inside a fragment of CPHomeActivity.

The cause is simple duplication. The device id and the login belong together: the seeded courier is registered on that phone, so the pairing is a fact about the seed, not about any one test. It belongs in Host, next to onMain. I'll add Host.onMainAsSeededCourier(model), which sets the device id and signs in as 13700000000/123456. I'll also move text, fragment and list into Host. I'm not keeping per-test wrappers, because the whole point is to have a single source. Passing the device id into onMain would be another option, but it would still leave the phone/password/device triple spread across the callers.

There is one edge case in text. WalletJobTest and DispatchJobTest call activity.findViewById, while PersonCentreJobTest passes statement.getWindow().getDecorView(). I'll give Host two overloads. One takes a View root. The other takes an Activity and delegates through the decor view. For ordinary activities the decor-view lookup should probably find the same views that activity.findViewById does, so the wallet and dispatch assertions keep their meaning. Overload resolution is fine because the call sites pass concrete Activity subclasses, not Views.

In this file, setUp shrinks to model plus main = Host.onMainAsSeededCourier(model). The TelephonyManager and RuntimeEnvironment imports go away, and so does the local text helper. Every call becomes Host.text. Context is still imported; I'll check whether anything else here uses it before deciding its fate. Shadows.shadowOf stays because the looper idle and the alarm and toast shadows still use it. PHONE may still be referenced elsewhere in the file, so I leave the constant alone unless nothing uses it.

Other files change alongside this one. PersonCentreJobTest drops its list, fragment and text helpers, along with the imports they needed. DispatchJobTest stops setting the device id itself but keeps its permission and location setup. Host gains the support Fragment and FragmentActivity imports. I'm also adding Host.open(type, address) for building an activity from a cp:// intent, since tests elsewhere want that. Any other test that signs in as the seeded courier should move over too, and I should search the project for the remaining setDeviceId calls.

No new test is needed. The existing tests are the check: the wallet balance "¥150.50", the fee lines "派费 ¥120.50" and "运费 ¥30.00", the withdraw amount "25.5", the Alipay account text and the QR code's "运单号：" label must all still read the same through Host.text. Login must still succeed with the device id applied before onMain runs. That ordering matters, because the device check happens during login, so the shared helper has to set the id first.